The item registration code wraps literal values in casts that do nothing, such as the recipe output count written as (int) (32). This clutter makes recipes harder to read and review. The casts should go, leaving every recipe yielding exactly what it yields today.

In mcreator_staffPower the shaped recipe builds its output as new ItemStack(block, (int) (32)). The literal 32 is already an int, so the cast and the extra parentheses do nothing. They only make the line longer and hide the count the comment above it mentions. The sibling item classes have the same pattern with (int) (1). Some, like golemStaff1, also cast null to EntityPlayer, cast int coordinates to double, and write floats as (float) 0.50000. I am tidying all of these together so the files stay consistent.

The fix is to write the plain literal, 32, and not move the count into a named constant. The comment already explains the count, and a constant would be more change than this cleanup needs. Nothing about the behaviour should change. Calls still resolve to the same overloads, and the staff power recipe still produces 32 items from the same pattern and ingredients. A check worth pinning is that one craft of the staffpower recipe gives a stack of 32.